The codebase reaches `AppContextHolder` through several packages (`util`, `utils`, `util2`) and shows toasts through a generic `ToastUtil.show`. The context holder should come from one place, `app.util2`, and every toast should be explicitly short. That keeps context access and toast duration consistent across game, web, login and shop code.

In this game class, the clipboard copy path gets its context from `util.AppContextHolder.getContext()`. It sets the primary clip, then toasts the `copied` string with `ToastUtil.show`, and catches and prints any exception. The holder import is one of several variants spread around the project, alongside `utils.AppContextHolder` and `util2.AppContextHolder`. One presenter even calls `getApplicationContext()`. I am moving every caller to `app.util2.AppContextHolder` with `getContext()`, since sibling utilities like `Logger2` and `ResourceUtils` are already imported from `app.util2` here.

For toasts I am switching to `ToastUtil.showShort` so the duration is stated at each call site. I still need to confirm that `showShort` exists in the `ToastUtil` each caller imports. The copy behaviour itself does not change: the toast still runs only after `setPrimaryClip` returns without throwing. The other callers need the same two edits: the web bridge, web dialog, both rebind listeners, championship presenter, settings dialog and goods recommend manager. A test should check that a successful copy shows the short "copied" toast, and that a throwing clipboard shows no toast.